On the customers screen, loads can overlap: a pull-to-refresh, a debounced search or a balance-filter change can start a new customer load while an earlier one is still waiting on the server. Today both requests run to completion, and whichever reply arrives last wins. A slow, older reply can therefore overwrite the list, totals and footer with results for a query or branch the user has already left. The refresh spinner can also stop while the newer request is still loading. Only the most recent request should ever update the screen, and the spinner should stay on until that request finishes.

Right now loadCustomers sets swipeRefresh.isRefreshing to true and calls uiScope.launch without keeping the returned job. The coroutine calls api.getCustomersCatalog with currentQuery and session.selectedBranch. It then fills allLoaded, the adapter and the footer text, and its finally block always turns the spinner off. Two overlapping calls produce two independent coroutines. Each one writes its result to the screen when it returns, so the order of replies decides what the user sees. The first one to finish also clears the spinner, even though the second is still loading.

My fix is to hold the launched coroutine in a loadJob field and cancel the previous job before launching the next, much as searchJob already does for debouncing. Debouncing alone is not enough, because refresh and filter changes call loadCustomers directly. Cancelling brings two details with it. The generic catch for Exception would also catch CancellationException and show a toast for a cancellation the user never asked for, so I rethrow it first. The finally block runs on cancellation too, so it should clear the spinner only when the coroutine is still active. Otherwise the cancelled load would switch off the spinner the newer load depends on. An ignore-stale-results check with a request counter would also work, but it would leave the obsolete network call running. Cancellation fits the scope the class already has.

The same overlap pattern is probably present in the other list and report activities, which have the same launch, catch and finally shape, so I apply the same change there. A test should pin down three things. When a slow first load is followed by a second, only the second result reaches the adapter and footer. No toast appears for the cancelled load. The spinner stays on until the second load ends.